The playlist manager opens its shared preferences with a bare `0` as the mode, in both the place that saves the playlist status and the place that reads it back. A reader has to know that `0` means private. The call sites should state the intended private mode by name, so the intent is obvious and the two call sites plainly match.

In `setStatus` and in the static `readStatus(ContextWrapper)`, the code calls `getSharedPreferences` on the same preferences name. Both pass the literal `0` as the mode. That value is the numeric form of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is readability and consistency: a magic number hides the intent, and a later edit could change one call site without anyone noticing the other. I'll replace the literal with `Context.MODE_PRIVATE` in both places. That leaves behavior unchanged, with the same storage file, the same "STATUS" key and the same values.

Pulling the name and mode into a shared helper is an option, but that is a bigger refactor than this clarity fix needs. I need to confirm that `android.content.Context` is imported, since `ContextWrapper` is used but the import list still needs a look. `readStatus` still calls `PlaylistStatus.valueOf`, which throws on stale names, but I'm leaving that alone here. A test should write a status through `setStatus` and read it back with `readStatus`, checking that it round-trips.